When a recording is paused and the user taps the speed button, either on the full file player or in the voice-message dialog, playback starts on its own. Changing the speed should only change the speed. A paused player has to stay paused, with its pause state still showing.

Right now, when `applySpeed` in Act_PlayFilePro runs and the player is prepared, it calls `mediaPlayer.setPlaybackParams(new PlaybackParams().setSpeed(...))` directly. `rl_speed` in Dialog_Play_Voice does the same. On a device, setting a non-zero speed on a prepared MediaPlayer starts it, so pressing the speed button while paused resumes playback. I plan to check `isPlaying()` before setting the params and call `pause()` again if the player was stopped and is now running. Re-pausing only when the state actually changed keeps things correct whichever way the platform behaves. Both call sites need this, so I'll put it in one public static helper on Act_PlayFilePro that the dialog can call, and drop the dialog's PlaybackParams import.

Robolectric's default ShadowMediaPlayer doesn't auto-start on a speed change, so the test needs a shadow that calls `start()` when the speed is positive. With that shadow in place, the player test should tap the speed button while paused. It should then assert that the label reads "1.25x", that `isPlaying()` is still false and that `tvPauseRepeat` stays visible.